On the end-to-end encryption intro screen, the large icon above the title is meant to take its tint from the accent colour that the surrounding theme provides. It should follow whatever accent is in effect so the screen matches the rest of the themed UI.

Right now the icon's tint comes from `composerImpl34.consume(ColorValues.accent)`, cast to `ChatRepository`, and then its `.value` is used. The comment above that call says the tint is read from the accent composition local at composition time. The composition locals in `ColorValues` go by names like `LocalColors` and `LOCAL_SCHEME`, so `accent` is probably not the local that carries the provided accent, and the one to consume is probably `localAccent`. Switching the key keeps the same consume-and-read pattern, so the icon re-reads the accent wherever a provider overrides it.

I could resolve the colour through the colour scheme or a token instead. That would stop the icon following a provided accent, which is exactly what the comment promises, so I'm only changing the key. I still need to check that `localAccent` supplies a `ChatRepository`, or the cast will fail at runtime. The title, subtitle and made-in text keep using `ColorValues.tertiary`, the subtitle at 0.6 alpha. A test should render the screen under a provider with a custom accent and check that the icon's tint equals it. It should also check the default when no provider is present.